When a user reopens the image selector from the splash start screen, it comes back under the wrong request for their last choice. The result is then handled as if they had picked the other option. Reopening should pick up exactly where the last start or shape choice left off.

Today reopenSelector checks SelectorMode.mode. For mode 2 it calls ImageSingleSelectorActivity.startForResult with request code 3, and for mode 3 it uses 4. Both then apply the same overridePendingTransition. Any other mode does nothing. The buttons (ll_start and ll_shape) probably set the mode and start the selector with their own request code, and those codes are the other way round: mode 2 goes with 4 and mode 3 goes with 3. So the reopened selector returns its result under the code for the other flow. The smallest fix is to swap the two codes in reopenSelector. Renumbering the modes would touch every place that reads SelectorMode.mode, which is more than this needs. The transition and the do-nothing path for other modes stay as they are.

The test should not hard-code 3 or 4. For each button, it builds the activity, clicks the button, and records the request code of the selector that starts. It then calls reopenSelector and checks that the next started activity has the same request code. This ties the reopen path to whatever the buttons really use, so the two cannot drift apart again.